Several files import a type under an alias instead of its real name. MenuTypeStr is imported as FilterType in the custom selection view, the advance menu screen and its view model. MidaRenItem comes in as ReportInterviewItem, and ListUpdateMode as ListUpdateType. A reader who sees FilterType in these files has to look up the import to learn which type it is, and a search for MenuTypeStr misses these uses. I want each type called by its declared name everywhere, with no change in behaviour, so the code reads and searches consistently.

In CustomSelection, MenuTypeStr is imported as FilterType and every use goes through that alias. That covers the branches in getList that map a menu type string to a list from checkAppMenu, including GENDER to getGenderList() and WORK_EXP_DETAIL to workExp without the entry whose value is "1". It also covers the WORK_EXP_DETAIL early return in updateClearButtonVisibility, the parameter type of setMenuTypeAndUpdateList, and the check before toggling clearButton in the selection handler. The logic is fine. The problem is only the name: FilterType suggests a separate filtering concept, when it is the enum that supplies menuType through `.value`.

I could keep the alias and rename the enum to FilterType, since "filter" describes how the screen uses it. But the enum is declared as MenuTypeStr, and the parameter in setMenuTypeAndUpdateList is already named menuTypeStr. Renaming the declaration would reach every other user of the enum, and some of those may not use the alias at all. Dropping the alias touches only the files that have it, and makes them match the declaration. So I keep the declared names and take out the `as` clauses.

The work is mechanical. In this file I change the import to plain MenuTypeStr and replace each FilterType reference with it: the `.value` comparisons in the when, both WORK_EXP_DETAIL checks, and the function parameter type. I need to check that no other symbol named MenuTypeStr is imported or declared here, because the alias may have been hiding a clash. The lines I have give no sign of one, but I'll confirm it when it compiles. The same edits apply to AdvanceMenuViewModel.setSelectValueAndText, whose exhaustive when over every constant through AGE_MIN, AGE_MAX and WORK_EXP_DETAIL stays exhaustive after the rename. They also apply to AdvanceMenu's setupSelection calls and the APPLY_LIST branch.

The same tidy-up covers MidaRenViewModel. There I use MidaRenItem directly in cacheList, mapToMidaRenItems and the constructor call in mapToMidaRenItem. It also covers TalentViewModel, where ListUpdateType.REFRESH and ADD_ALL become ListUpdateMode constants and a stray blank line after the import goes away. Other files likely hold similar aliases, so I'll search the project for `import ... as` on these three types to make sure no reference to an old alias is left to break the build.

There are few edge cases because nothing at runtime changes. An alias is resolved at compile time, so the string values compared against menuType are the same, and callers passing MenuTypeStr constants were already passing that type. The things to watch for are a missed reference, which fails at compile time rather than silently, and a name collision once the alias is gone. Kotlin would report a collision as an ambiguous reference or a conflicting import, so a clean build is the main check.

For tests, nothing here needs new behavioural coverage, but a few existing behaviours are worth pinning down in case any exist already. getList should return an empty list when checkAppMenu is null. For WORK_EXP_DETAIL it should exclude the entry whose value is "1". The clear button should keep its visibility for WORK_EXP_DETAIL and follow the selection state for other types. In the view model, setSelectValueAndText with WORK_EXP_DETAIL should write only to workExpDetailYearSelect. If those pass and the project compiles, the rename is done.